Several RecyclerView adapters name their callback parameters `i`. This hides whether a value is a view type or a list position. The `onCreateViewHolder` and `onBindViewHolder` parameters should carry descriptive names, such as `viewType` and `position`, so readers stop mixing up the two. Behaviour must stay exactly as it is.

In FolderListAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` into `PatchProxy.proxy` as `new Integer(i)`. The signature array `{ViewGroup.class, int.class}` and the id 17632 sit next to it. The bare `i` reads like an index, but here it is the view type. The same pattern shows up in the other adapters. There, `onBindViewHolder` uses `i` as a position for `list.get`, for the analytics bridge and for exposure tags.

I am renaming the parameter to `viewType` and updating every use inside the method, starting with the boxed proxy argument. The proxy call must otherwise stay identical, with the same id, class array and return type, so patch dispatch keeps matching. A parameter rename does not change the override signature or the bytecode descriptor, so nothing outside the method needs to change. Each remaining use of `i` in the body still needs checking, so that no stale reference breaks the build. No new test is needed beyond a compile and the existing adapter tests.